HotClassicProductFragment still imports a DensityUtil helper from com.tellador.customer.util and a Logger from a log package. Neither matches the helpers the rest of the module is settling on, so the fragment is out of step and probably won't compile with the current utilities. It should use the same density-conversion helper and logger as its neighbours, so the product grid spacing works as before.

In the grid setup, the fragment computes the item spacing as DensityUtil.dp2px(activity, 5.0F). It computes the horizontal padding as the screen width from ScreenUtils.getScreenWidth(activity) minus twice DensityUtil.dp2px(activity, 15.0F). The sibling screens are dropping com.tellador.customer.util.DensityUtil and the log.Logger package. ProductAllActivity already calls DensityUtils.dp2px and imports logging.Logger, and the Kotlin files alias the widget DensityUtils. I'll remove the util DensityUtil import, call DensityUtils.dp2px with the same arguments, and switch the import to logging.Logger. That keeps the spacing values and the (padding − space) / spanCount arithmetic in the existing comment unchanged.

I won't add a Kotlin-style alias or a local wrapper, because this is Java and the other Java file calls DensityUtils directly. One thing still needs a look: where DensityUtils resolves for this file, since I can't see its import here. Probably it is a same-package class or an import outside this region, and the build will confirm it. The DensityUtils.dp2px(context, float) overload must also exist, as ProductAllActivity's uses suggest. A quick check should confirm the decoration still gives two equal-width columns with the same 5dp gap and 15dp side padding as before.